The selective sign-up detail screen calls methods under unclear short names: one-letter methods on the loading dialog, and `y`/`y0` on Glide's `RequestOptions`. These don't match the names the dialog and Glide normally expose, so the screen is hard to read and probably won't build against those APIs. The screen should keep its current behaviour: the banner shows the default `moren_bg` image while loading and on failure, and a loading indicator is visible during each request and dismissed when it finishes. It should reach that behaviour through the dialog's and Glide's readable, documented methods. Other screens with the same calls need the same treatment.

Right now `SelectiveSignUpDetailesActivity` loads the banner with a `RequestOptions` built from `.y(R.drawable.moren_bg).y0(R.drawable.moren_bg)`. It also drives `loadingDialog` through `c()` before a request and `a()` in callbacks. That pattern appears three times: `loadPromotionStages`, `loadTradingMarkets` and `submitSignUp`. Each one calls `c()` first, and then `a()` in both `fail` and `success`. None of these names says what it does, and they don't line up with the methods `LoadingDialog` clearly has. Its `showLoading()` and `hideLoading()` exist, since its convenience wrappers delegate to them.

The fix is to spell each call by its real name. Every `c()` becomes `showLoading()` and every `a()` becomes `hideLoading()`, keeping the same positions. That way the dialog still goes up before the request and comes down on both outcomes. For Glide, the options become `error(...)` and `placeholder(...)`. Both slots get the same `moren_bg` drawable, so the exact pairing of `y`/`y0` to error/placeholder doesn't change what the user sees. That is why I'm comfortable mapping them that way. I'm not going to use one of the alias methods `LoadingDialog` now offers, such as `show()`/`dismiss()` or `showDialog()`/`closeDialog()`. Those exist for other callers' naming habits. Here the primary `showLoading`/`hideLoading` pair is the clearest and keeps this screen consistent with itself.

The logic around these calls stays as it is. `paramMap` is still cleared before each of the two list requests, because they share it. The null checks on `signupDetail` and on each response bean stay in place. On success, `submitSignUp` still goes on to the success screen. The pairing of show and hide must remain exact: if any callback path lost its hide, the dialog would stay up. So every `fail` and `success` keeps its call as its first statement.

The same unclear Glide calls appear in several adapters and message views: the home essay adapters, the banner adapter, the image-text message view and the look-essay adapter. They use `moren_bg` or `touxiang_mr` in both slots and get the same treatment. `MyCouponsActivity` has the same kind of problem with `FragmentPagerAdapter`, `getItem` and the `TabLayout` listener methods. Other callers of the loading dialog probably use the same letters and still need a look.

A test should check three things for each request path. `showLoading` is called before the request. `hideLoading` is called exactly once on both the `fail` and `success` paths. The failure message is still shown as a toast. A second check should confirm that the banner request sets `moren_bg` as both error and placeholder drawable.